In the group-member add/remove screen, several parameter names mislead readers. The HTTP failure callbacks name their JSON body `strMsg`, as if it were a string. The side-bar helper takes a list named `SourceDateList`, which has an odd spelling and an uppercase first letter that breaks Java conventions. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Two `onFailed` overrides of `HttpManager.RequestCallBack` take a `JSONObject` but call it `strMsg`. One is the shared `callBack` field, which passes it to `showHttpResponseTips`. The other is the anonymous callback in the member-loading request, which passes it to `JSONUtils.getJsonInfo` before `showShortToast`. The name suggests a plain message string, not the full response object. I'll rename both to `response`. That matches the declared type and what the handlers do with it. Separately, `setSideBarData` takes `List<SimpleUserInfo> SourceDateList`. The name is capitalised like a type and reads oddly. `userInfos` describes its contents and follows lowerCamelCase.

These are parameter-local renames, so the only references to update are inside each method body. For `setSideBarData`, that is the for-each loop over the list. For the callbacks, it is the single use in each. Renaming an override's parameter does not affect the interface signature, and callers never see the names, so nothing else in the project needs to change. I'll keep the `@Override` and `@SuppressWarnings("unchecked")` annotations and all logic as they are. That includes the pending-added-users rollback in the shared callback. There is no behaviour to pin down with a new test. A clean compile plus the existing flows for adding, removing and loading members is enough check.